The alert info list screen crashes when the server answers without a response body, or when reading that body fails: the list-loading callback goes on to use a result that was never parsed. Instead, the screen should report a load failure, and the clear-alerts request should stop touching an absent body.

In the list-loading onResponse, the code calls response.body().string() directly. A null body throws a NullPointerException right there. If string() throws an IOException, the catch only prints the stack trace, bean stays null, and bean.getContent() in the loadDataSuccess call then throws. I'll guard the body read with a null check. After the try/catch, if bean is still null, I'll call loadDataFailure() and return, so the view gets the same failure path it probably already gets from onFailure. That check also covers the case where GsonUtil hands back null. I'm not going to invent a separate error type here; a null bean is the single signal for "nothing usable came back."

The clear-alerts onResponse reads the body the same way, so it gets the same null guard. What it does with a null bean after the try/catch still needs a look. A test should feed a response with a null body and one whose body read throws, then check that loadDataFailure is reached and nothing crashes.